The code in ExtraDetailFragment that disables the "transfer to wallet" and "exchange yjcoin" buttons uses unclear local names: `view`, which shadows the common View naming, and `activate`, which describes neither button. Rename them so each one clearly says which button it holds, with no change in behavior.

In the branch that checks `availableBonus`, the code looks up two buttons. It finds `R.id.account_extra_transfer_wallet` and disables it with grey text `#CCCCCC` when `availableBonus < quantity * 60`. It finds `R.id.account_extra_exchange_yjcoin` and disables it with `getDisableGradientDrawable2()` as its background when `availableBonus < 1`. The locals are called `view` and `activate`. `view` reads like a generic View and is easy to confuse with an onClick parameter of the same name elsewhere in this class, which implements View.OnClickListener. `activate` suggests an activation button, but this button does an exchange. I'll name them `transferButton` and `exchangeButton` after their IDs.

This is a rename only. The conditions, the casts, the colors and the drawable stay exactly as they are. Both variables are scoped to their own if blocks, so no other line refers to them and nothing else needs to change. No new test is needed. Existing behavior around the bonus thresholds should stay the same, and the file just needs to compile.